Tapping a tag in the normal course search results opens the tag search route with the tag text dropped directly into the route's query string. Tags containing characters such as spaces, ampersands, question marks, or non-ASCII text can break or truncate the route. The tag should arrive intact whatever it contains.

The clickable span in NormalCourseSearchSliceAdapter first notifies onTagClickListener. It then builds a route string with String.format, putting the raw tag into "tag=%s" ahead of "&type=normal_course", and passes it to RouteProxy.goActivity. Whatever parses that route probably splits on & and = and decodes percent sequences. A tag containing &, =, #, %, or a space can corrupt the tag value or push type=normal_course out of place. Percent-encoding the tag before formatting fixes this. Android's Uri.encode does that for query components and needs only an import. Building the whole URI with Uri.Builder would also work, but it is a larger edit for one parameter. The listener still gets the raw tag.

I still need to check that the receiving side of course_search_by_tag decodes the parameter. Reading it with getQueryParameter would decode it; if it reads the raw string, that side needs a fix too. Tests should cover tags with spaces, &, %, and Chinese characters arriving unchanged.